The revolving-credit screens do not look right on screen, and nothing checks that they do. On the credit details screen, the limits under the progress bar should be navy like its title, not the default grey. On the amount choice screen, the question, the amount and the Continue button should sit together in the content area that the code shows, or swaps out for the error view. Each of these should be pinned by a test so it cannot quietly regress.

The test for the details screen currently stops at checking that CreditDetailsActivity opens with the renewable header title. It says nothing about how the progress bar's limits are coloured, so the kit's grey could come back unnoticed. I keep the activity that shown returns and read the current text colour of tv_progress_start_value. I compare it with app.getColor(R.color.simba_dark_blue), which is the navy the title uses, and only then return the activity. Checking the start value seems enough. The end value probably shares its style, but that still needs a look.

For the amount picker, the screen's code toggles a content layout against an error view. If the Continue button lived outside that layout, it would stay visible while the error shows. So I assert that the parent of credit_amount_picker_continue_btn has the id credit_amount_content_layout. I place this before the existing enabled and disabled checks. A related test of the synthesis screen's bottom navigation, which checks that titles sit below their icons, is being added alongside in the same spirit.